The loan payment card, like other forms on the ledger view model, reads its state through fields whose names do not match their purpose. Examples are a "pending account store" for the payment form and an "undo store" for the income form. This makes the code hard to follow. Each form's state should be named after the form it backs, so readers can see which screen uses what.

Today the payment card reads the amount text and the source account from `viewModel.pendingAccountStore`. That name suggests account bookkeeping, but the object holds the loan-payment form. The same mismatch runs through the view model. `pendingFilterStore` backs the transfer card, `undoStore` the income card, `sortStore` the debt form, and `restoreStore` the account form. Inside the payment form, `accountId` actually holds the id of the debt being paid. I am renaming these to `paymentForm`, `transferForm`, `incomeForm`, `debtForm` and `accountForm`, and renaming the field to `debtId`.

In this card the only edits are the two reads, `amountText` and `sourceId`, which move to `paymentForm`. Their behaviour does not change. The other uses change together. The payment and transfer actions in `LedgerAction`, the account, debts, income and transfer sections of `MainScreen`, and `ToolbarActionsHandler` all need updating, plus the view model itself. A compile plus existing UI tests covering payment, which still clears `debtId` and the amount after paying, should pin this down.